The weather icon helper class is hard to read and maintain. Its private matcher has a misspelled name and a misspelled parameter. The day/night selector is called `week` even though it holds a sign, or an hour of the day in `getNowRes`. Some parameter names are generic, and one loop variable named after "多云" is reused in unrelated loops. Please clean up the naming and remove the needless temporaries so the code says what it means. Every input must still map to the same drawable and bitmap as today, including the order of precedence between overlapping weather strings.

The class maps weather text to drawable ids. `getNowRes` reads `Calendar.HOUR_OF_DAY` into a local named `week` and passes 1 to `getRes` when the hour is above 6 and below 19, and -1 otherwise. `getRes` runs a long chain of calls to the private `getWeater`, returning the first non-zero result. `getWeater` returns 0 unless `serWeather.equals(weather)`, and otherwise picks `dayRes` for 0, `nightRes` for a negative value and `defulRes` for a positive one. The names fight the meaning at every step. `week` is never a week: it is an hour in one place and a day/night sign in another. `getWeater` and `defulRes` are typos. `getDrawableId` takes `paramContext` and `paramString`, which say nothing. The Javadoc repeats the same wrong words, so a reader has to reverse-engineer the intent.

None of this is a functional defect. It is a readability problem, so the whole job is renaming while keeping behaviour identical. I rename the hour local in `getNowRes` to `hour`, and the sign parameter in `getRes` and the matcher to `dayNight`. I fix the matcher to `getWeather` and its last parameter to `defaultRes`, and give `getDrawableId` the names `context` and `name`. In `getTmpBitmapBaseOnTmpCode` I drop the `bitmap` local that starts as null and is immediately overwritten, and return the decode result directly. I could go further and turn the chain into a table or map of strings to resource triples. That would change how precedence is expressed and is a bigger change than a cleanup needs, so I keep the explicit sequence.

Order is the main edge case. First match wins, and some strings appear twice. "阴" is in the 多云 loop and again in the 低温 loop, and "路面结冰" appears as a single call and again in a later loop. So every call must stay in exactly the same position. I also keep the zero-means-no-match convention, and the `getDrawableId` behaviour of returning 0 for an unknown name, which the comments already warn callers about. The earlier duplicate entries keep winning. Whether the later duplicates should exist at all is a separate question worth a look, not something to change in a rename.

The loop variable `duoyun` fits the first loop, which really lists 多云/阴天/阴. The loops for low temperature, clear sky, road ice and cold wave reuse that name, which is misleading. I keep it in the first loop and call the others `name`. The comments inside and above these methods mention `getWeater`, `week` and `defulRes`, so I update them to match, or they will point at identifiers that no longer exist.

Scope of impact: `getWeater` is private, so renaming it touches only this class. `getRes`, `getNowRes` and `getDrawableId` are public, but only their parameter names change. Java callers bind by position, so no call site needs editing. The return types and signatures otherwise stay as they are.

A test should pin the mapping so the renames provably change nothing. `getRes("小雪", -1)` should give `type_xx_w`, and `getRes("小雪", 1)` should give `type_xx_b`. "晴" should give `type_q_b` for 1 and for 0, and `type_q_w` for -1. "阴" should give `type_duy_w` for -1, not `type_dw`. An unknown string should give 0. `getNowRes` depends on the clock, so it is probably easiest to cover through `getRes` with both signs rather than by faking the time.